When the local host can't be resolved, the AcceptConnectionThread constructors just print an error and hand back a half-built thread whose host, port and vnode are unset. That thread only fails later in run(). Construction should fail right away so the caller sees the problem at its source.

Both AcceptConnectionThread constructors, the one taking just a VNode and the one taking a port plus a VNode, call initConnectionThread with InetAddress.getLocalHost(). Each catches IOException and only prints a message with System.out.println. When the lookup fails, initConnectionThread never runs, so the object comes back with host, portNo and vnode unset. The Javadoc even admits that run() would then fail. Swallowing the error is the cause. I'll rethrow it as a RuntimeException built from e.toString(). Declaring IOException on the constructors would also work, but it would force every caller to change. An unchecked exception keeps the signatures as they are and still stops a broken object from existing.

The Javadoc for both constructors needs rewriting to say they throw. Portal's getLocalHost path gets the same treatment so the behaviour stays consistent. A test should show that a failed host lookup makes the constructor throw rather than return.